The scripted key driver for the app (the one that runs under Robolectric) cannot exercise a real TV flow. D-pad presses go straight to the decor view, so unhandled arrows never move focus. Nothing reaches on-screen choices that are not already focused. There is also no way to simulate the user closing the program and opening it again, so a choice such as the weather city cannot be checked to survive a restart. Key presses should behave as on a device, and a script should be able to ask for a restart by name.

Today `press` looks up the key code and sends a down and an up `KeyEvent` through `getDecorView().dispatchKeyEvent` of the top activity. That goes to the views only. The focus search that a device does for an unhandled D-pad key lives in `ViewRootImpl`'s input stages, so arrows that no view consumes do nothing. That is why a script cannot walk through a list such as the location picker. I'll instead get the decor view's `ViewRootImpl` and call `dispatchInputEvent` with both events. Because focus navigation needs a window that has focus, I first call `windowFocusChanged(true)` on the controller at the top of the stack when `hasWindowFocus()` is false. The root probably queues the event, so I idle the main looper after the down event, before checking `isFinishing()` and sending the up event. The existing `settle(1500)` and `report` stay as they are.

For restarting I'll treat the name "RESTART" as a pseudo-key, checked case-insensitively before the key table lookup, so unknown-key handling is untouched. The foreground activity gets the full pause, stop, destroy sequence. The rest of the stack is already stopped and is only destroyed. Pending `requestCodes` are cleared because their callers are gone. Then I resolve the home activity through the package manager with a MAIN/HOME intent, launch it the way startup does, settle for 3000 and report "RESTART". Stored preferences and databases survive, as they would across a real restart. Static fields also survive because Robolectric keeps one process, and I'll say so in the doc comment, since cached statics such as a located city or region map could hide a bug.

A test should drive the picker with arrow keys, restart, and check that the saved city is shown again.